Many of our tests each repeat the same few lines to find a free loopback port: open a ServerSocket on port 0, read its port, close it. Please have one shared helper in the gateway test fixture. Every test that needs an unused port should call it.

Today GatewayFixture.start opens a ServerSocket on port 0 inline to build the "closed" primary URL. POSServerTest keeps its own package-private freePort. TableFixture, IngenicoIPSaleTest, InternetServerTest, EVTClientFixture, the referral, signature and till-prompt tests and PayAtCounterSaleTest each repeat the try-with-resources block. The result is the same in every copy: a port that nothing was listening on a moment ago. Having so many copies is noise, and each one needs its own ServerSocket import.

I'll add a public static freePort() to GatewayFixture, since most callers already depend on that class. Then start() builds the closed URL with it. The other tests call GatewayFixture.freePort() and drop their java.net.ServerSocket imports, but only where nothing else in the file still uses that class. POSServerTest's local version goes away too. The race is unchanged: the port is free only at the moment it is checked. No new test is needed, because the current suites exercise the helper.